Loading music or sound from the assets opens a file descriptor and never closes it, so every loaded track or effect leaks one. The descriptor should be released once loading finishes, so repeated loads, and test runs of the game, do not pile up open handles.

Today `newMusic` passes `assets.openFd(filename)` straight into the `AndroidMusic` constructor, and `newSound` passes it straight into `soundPool.load(..., 0)`. Nobody keeps a reference to the `AssetFileDescriptor`, so nothing ever closes it. I'll bind it in a try-with-resources so it closes right after the music or sound object is built. I prefer this to adding an explicit close in a finally block because it keeps the existing catch of `IOException` and its messages. It relies on `AssetFileDescriptor` being Closeable and on Java 7 language support, which I need to confirm for our build.

The risk is closing the descriptor too early. `SoundPool.load` and `MediaPlayer.setDataSource` probably duplicate the fd, but I still need to check that `AndroidMusic` does not keep the descriptor and use it again later, for example when it re-prepares. A failure in `close()` now also ends in the same "Couldn't load" `RuntimeException`. A test should load both kinds of asset through a launched activity and check that they still work.